The animation method on the Europasaurus model, and the matching method on the other dinosaur models, names its parameters e, f, f1, f2, f3 and f4. The comments then have to talk about "f1 = 0" or "f3 = 90", which tells a reader nothing about what those values mean. Anyone adjusting leg swing or head turning has to work out which argument is which. Give the parameters names that say what they carry, and keep the comments in step. Rendering should behave exactly as it does now.

Right now func_225597_a_ in the Europasaurus model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the x angle of bone3 and bone5 to cos(f) times f1 and gives bone4 and bone6 the negated value, so the legs on each side alternate. It turns bone by f3 and f4 converted from degrees to radians. From that use, f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch. f2 is never read, but its slot holds the age in ticks. The opaque names are the whole problem, and the comments ("f1 = 0 puts all four at 0", "f3 = 90 gives 1.5708 rad") inherit the confusion.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and update the comments to match. Parameter names are not part of the Java signature, so overriding still works and callers are unaffected. I'm deliberately not tidying the arithmetic. The redundant "* 1.0f" factors and the division by (180F / π) stay, because this change should only improve names and must produce identical rotations. Statement order stays as it is too.

The same method pattern appears in the Eustreptospondylus, Falcatakely, Oviraptor, Trulophosaur and Parasaurolophus renderers, probably in others as well, so I'll rename them all consistently, including the class-level Javadoc that mentions f3 and f4. There is no behaviour to test beyond compiling. At most, a quick look at a model in game should confirm the leg swing and head tracking look unchanged.